The subway map fragment produces redundant-cast warnings and is harder to read than it needs to be. Each lookup of the tile map view casts the result to `TileMapView` twice in a row. The city list fetched from the application's database helper is cast to `List<CityList.Data.Citylist>` in three places: initial setup, `SwatchCity` and `swatchcity`. I want this noise cleaned up so the fragment reads plainly and compiles without these warnings. Runtime behaviour must not change at all. The map should still be found, initialised, rebuilt on resume and recycled on pause exactly as it is now.

The fragment gets hold of `mTitleMap` in three places: during setup, in `onResume` and in `onPause`. Each time it only does so when the field is null, and each time it casts the `findViewById` result to `TileMapView` and then casts it to `TileMapView` again. The second cast adds nothing. It is a stacked copy of the first, so dropping it leaves one ordinary view cast and the same object. The null check around each lookup, the `getMap()` check in `onResume` and `recycleBitmap()` in `onPause` all stay as they are.

The city list cases need more care. In setup, `SwatchCity` and `swatchcity`, the code casts the result of `dbhelper.GetCityList()` to `List<CityList.Data.Citylist>` before assigning it. Removing that cast is only correct if `GetCityList` already declares that exact generic return type. If it returns a raw `List` or some other element type, the cast is what currently makes the assignment compile, or what hides an unchecked warning. So before touching these three spots I need to open the database helper and confirm its signature. My working assumption is that it probably already returns `List<CityList.Data.Citylist>`, which would make the cast redundant and explain the warnings. If it does not, the better fix is to correct the helper's declared type rather than leave casts scattered across callers. The task is scoped to this file, though, so I expect the signature to already match.

I am deliberately not doing anything broader. I am not merging the two similarly named city-switching methods, not changing how the map view is located, and not rewriting the `ltcity` initialisation that both methods use. Doing any of that would turn a warning cleanup into a behaviour change, which the task explicitly rules out. The Chinese comment and the `System.out` logging also stay untouched.

Removing a redundant cast cannot change behaviour: the same reference is assigned either way, and `findViewById` returning null would fail in the same place as before. The generic cast is erased at runtime, so dropping it changes no checks during execution either. The only real risk is at compile time, and that is covered by verifying the `GetCityList` signature.

There is little here for a unit test to pin down beyond the fact that the project still compiles cleanly with the warnings gone. A quick check on a device or emulator is still worthwhile. It should confirm that the map appears on first show, survives a pause/resume cycle where `onPause` recycles the bitmaps and `onResume` rebuilds them, and that switching cities still reads the list and updates the city label as before.